In the push notification handler, the random number that serves as each notification's identifier is stored in a variable called `not_nu`. That name is cryptic and hides the fact that the value is both the notification id and the PendingIntent request code. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

The service's notification-building method calls generateRandom() and keeps the result in `not_nu`. The value is used in two places: as the request code for stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT, and as the id passed to notificationManager.notify. The comment above the PendingIntent call already says the notification id doubles as the request code, so each notification keeps its own PendingIntent and extras. The variable's name hides that relationship. I'm renaming it `notificationId` in camelCase, which matches Java style and what the comment describes.

This is purely a rename within one method. The local is used only at its declaration, the getPendingIntent call and the notify call, so those three places change and nothing else. Behaviour stays the same: the same random value still drives both calls. No test needs new assertions. An existing check that tapping one of several notifications opens the right extras should keep passing unchanged.